When no analytical unit is given, the project code health assessment breaks because the summary lookup now takes its inputs differently. The project-wide summary, scoped to the caller's account, should work again so the assessment returns a result instead of failing.

In `unit_or_project_code_health`, when a unit is found I delegate to `UNIT_CODE_HEALTH` with the unit's id, name and analytical-unit-type. Otherwise I call `CODE_HEALTH_SUMMARY` with three positional arguments: the system, the project id, and the account id taken from the context through `ACCOUNT_ID`. The summary function now probably expects the system plus a single options map. I infer this because related callers are adapting to reshaped data: `list_code_health_alerts` now reads the alerts under an `:alerts` key, and `list_projects` now reads `asOf` instead of the analysis-time keys. Passing positional arguments to it would be an arity mismatch or would misread the data.

The fix is to pass one map with `:project-id` and `:account-id`, keeping both values exactly as they are today. The unit branch stays the same. I still need to check the summary function's definition for the exact key names and whether a nil account id is allowed. A test should cover the no-unit path. It should assert that the summary receives a map with both keys set and that the unit path still calls `UNIT_CODE_HEALTH` unchanged.